Parsing a shipping caption writes null into its string fields, such as the link text, link URL, text, formatted text and tooltip values, whenever the JSON carries null or a non-scalar value for one of them. These fields are non-null and have defaults (linkText defaults to an empty string), so code that reads them later can fail. A missing or null value in the payload should leave the field at its existing default so that a parsed caption is always usable.

In parseField of the ShippingCaption JSON mapper, each string field is set straight from jsonParser.getValueAsString(null). That call returns null when the token is a JSON null or not a scalar (an object or array). The field is non-null in Kotlin, so the assignment leaves null in a slot the type says cannot hold it. The existing comment on link_text already notes that the empty-string default gets overwritten. The same pattern repeats for linkTextFormatted, linkUrl, text, textFormatted, tooltipCaption and tooltipValue.

The smallest fix that matches that comment is to fall back to the field's current value with an elvis, so a null result keeps whatever default the instance started with. I considered passing the default into getValueAsString as its argument. That would also cover the non-scalar case, but it would behave differently if getValueAsString(default) treats tokens differently from getValueAsString(null), and writing it out again per field would duplicate the defaults. Reading the instance's own value keeps the defaults defined in one place, on ShippingCaption. plusBundlePromoParams goes through its own mapper, so I leave it alone and check separately how its mapper handles null. The fallthrough to parentObjectMapper stays as it is. I also reword the comment to describe the new behaviour.

For a non-scalar value the parser probably still sits on the start token, so skipping the children is still up to the caller. That behaviour does not change here. Tests should parse payloads with each of these fields set to null, and to an object or array, and assert that the default is kept. They should also check that a normal string still overwrites the default.